The file helper class has several small faults. Reading text assets can garble multi-byte characters such as accented or CJK text. Asset streams are never closed, and image-saving streams stay open when writing fails. The delete-all calls for videos, audios and images look in the external storage root rather than the cache folder where temporary media is actually created, so the temp files build up. Frames saved from the GL surface come out upside down. I want correct text, no leaked streams, cleanup that really empties the temp folders, and saved frames the right way up.

Today getStringFromAssets and getBytesFromAssets open an asset stream and never close it. This happens on success and on read failure alike, so every call that opens the asset leaks a handle. The two image-saving methods that write a JPEG through a FileOutputStream only call close inside the try block, after flush. If compress or flush throws, the stream is left open. For all four I want the usual pattern: declare the stream before the try, close it in a finally block when it is non-null, and log a failed close the same way the rest of the class logs errors, through ThrowableExtension.printStackTrace. The return values stay as they are.

readStream has a quieter bug. It builds a String from each chunk of up to 4 KB and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The fix is to gather the raw bytes first and decode once at the end. Collecting into a ByteArrayOutputStream and calling toString on it does that. It uses the platform default charset, which is what the per-chunk String constructor used before, so the only change is that decoding no longer breaks at buffer edges.

deleteAllVideos, deleteAllAudios and deleteAllImages each repeat the same expression. If external storage is mounted they use Environment.getExternalStorageDirectory(), otherwise context.getCacheDir(). The comment admits this is the storage root, not a cache dir. My understanding is that createMediaFile puts its files under the external cache dir, so the cleanup misses them, but I still need to check its exact root choice so the two agree. I'll add one private helper that picks the root and have all three delete methods use it, instead of fixing the expression in three places. The helper uses getExternalCacheDir() only when storage is mounted and WRITE_EXTERNAL_STORAGE is granted. It falls back to getCacheDir() when the permission is missing or when getExternalCacheDir() returns null, which it can do even while the state reports mounted. Ideally createMediaFile calls the same helper, and I should check whether it already shares that logic.

The GL capture reads pixels with glReadPixels, which returns rows from the bottom up, and copies them straight into an ARGB_8888 bitmap, which stores rows top-down. The result is upside down, as the existing comment says. I could reverse the rows by hand in the ByteBuffer before copyPixelsFromBuffer, but that means index arithmetic over EGL_W * EGL_H * 4 bytes. Building a Matrix with preScale(1f, -1f) and passing it to Bitmap.createBitmap does the vertical flip in one call with no custom loop. Filtering can be off because it is an exact mirror with no scaling. The flipped bitmap then goes to saveImageToSD with the same target path as before. I'll update the comment so it describes the flip and no longer reads as a known defect.

Edge cases: if the asset open throws, the stream is still null, so the finally block must guard against that. For the save methods, the FileOutputStream constructor can fail before fos is assigned, and the same guard covers that. An empty asset should still give an empty string.

Tests should check these things. A text asset with multi-byte characters placed across the 4096-byte boundary should read back unchanged. Files created through createMediaFile should be gone after the matching deleteAll call, both with and without the storage permission. A frame with a known top-row colour should still have that colour in the top row after saving. Stream closing is harder to test directly, but a failing write should not leave the file locked.